In the alerts screen's multi-select action mode, archiving the selected alerts sometimes also archives alerts the user had checked and then unchecked. Only alerts that are actually checked at the moment the archive action is tapped should be archived.

In onActionItemClicked I take listView.getCheckedItemPositions() and copy the item ID for every key in the SparseBooleanArray into an array sized to positions.size(). That array can hold entries whose value is false, for a row that was checked and then unchecked. So I'm collecting IDs for rows that are no longer selected, and archiveAlerts receives alerts the user deselected. The alerts.length > 0 check is also wrong: a non-empty array full of stale entries still passes.

The fix is to check positions.valueAt(i) and keep only the true entries, packing them from the front of the array with a running count. I then trim the array with Arrays.copyOf to that count. That way the length check and archiveAlerts see only real selections. I prefer trimming over building a List<Long>, because archiveAlerts takes a long[] and this avoids boxing. A test should check a position, uncheck it, check another, fire the action and assert that only the remaining one is archived. It should also confirm that when every row has been unchecked, nothing is archived.